The round-ending helper in ActionsTest carries its own copy of the hotseat hand-over wait. It polls for up to a minute until the next player is current, the game is out of read-only mode and the "hotseat player" dialog shows that player's name, then confirms the dialog. GameScreenTest already has a helper that does the same wait. Keeping two copies invites drift, and this one wraps its condition in a dense one-line loop. The action tests should share the screen tests' hand-over wait so that both suites agree on what a completed hand-over looks like.

Today endRound loops over the two hotseat players, from index 1 down to 0. For each one it taps hudButtonNextTurn and confirms the end-turn dialog. It then builds the expected hand-over text by replacing "%s" in dialog_hotseat_player with the next player's name. A for-loop bounded by System.currentTimeMillis() plus 60_000 repeats settle() and Thread.yield() until four things hold: currentPlayer is that player, isReadonlyMode() is false, the latest dialog is showing, and that dialog's textMessage equals the text. After the loop it clicks btOk and settles. The loop never reports a timeout. If the condition is never met, the code still clicks whatever dialog is latest and carries on, so the failure shows up later and somewhere else.

GameScreenTest.passTo already does this work. It builds the same string, waits through `until` on the same four conditions (reading the text via its `message` helper), and clicks btOk. I would rather call it than keep a second copy. The catch is that passTo is an instance method, and it takes the string from the test's `app` field. ActionsTest has no GameScreenTest instance. So I make passTo static and read the string through gf.getString, since it already receives the GameForm. That means `until` and `message` probably need to be static as well, or reachable from a static context, and I still need to check that in GameScreenTest. Any existing callers there keep working, because calling a static method without a qualifier compiles the same way.

In ActionsTest, endRound now calls GameScreenTest.passTo(gf, gf.game.players[p]), and the local `next` variable and the TextView import are no longer needed. passTo declares InterruptedException, so endRound has to declare it too. Every test that calls endRound then needs a throws clause: the factory production test, the worker building test, the waypoint test and the aura test. I use `throws Exception` on those.

Whatever timeout and failure behaviour `until` has, endRound now inherits it. If `until` fails loudly, a stuck hand-over becomes a clear test failure instead of a silent continuation. The existing tests remain the check: in each, both players' turns must still pass and the dialogs must close in the order p = 1 then p = 0. I keep the final settle() after each hand-over so that anything the turn change triggers has finished before the next tap.